The sync callback fetches the user's ID token by casting the FirebaseUser to the unclear internal type x5.e_2, reading its app name, and calling FirebaseAuth's internal k method. Token requests should go through the public FirebaseUser API instead, so the code stops depending on Firebase internals.

Once SyncResultCallback has filled whichever list, it clears the session timer. If the session is not stopped, it fetches a token for session.state.user and hands the completion to SyncCompleteHandler in mode 4. Right now it gets that token by casting the user to x5.e_2, reading its field c as an app name, looking up FirebaseApp and FirebaseAuth with it, and calling auth.k(user, false). That depends on internal field layout and on an unclear method name. FirebaseUser.getIdToken(false) is the public call that returns the token task, and I expect it to give the same non-forced result. I'll use it.

The same cast-and-k pattern appears in SyncSession.requestToken and in SwitchRunnable, so I'm changing those the same way. Other places that read internal fields (b.a_3, b.c, b.f) switch to getUid, getDisplayName and getEmail. The FirebaseApp and FirebaseAuth imports drop out here. The stopped check, the clearTimer call and the mode-4 handler all stay as they are. A test should confirm that a non-stopped session calls getIdToken(false) and wires SyncCompleteHandler mode 4, and that a stopped session makes no token request.